The launcher should open straight onto the photos page instead of the home pager, whose other pages (featured, albums) are not ready. The photos page should load without the pager's permission request. The tests and the start tool should then stop pre-granting storage permissions.

Today HomePageActivity starts HomeContentFragment through startFragment. It posts a setupActionBar/onStartup call after the first frame and keeps a requestUpdate stub. The pager asks for the read-media permissions and builds its photos page later. That is why the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It is also why its wait loop treats a null grid as "not ready yet". AppStart likewise grants them unless -Dstart.grant=false. I will have onCreate start HomePageFragment directly under its own tag. I will then drop the pager wiring and requestUpdate. HomeContentFragment can then refer to FeaturedFragment, FavoriteSyncHelper and TodayOfYearCard by name instead of through its reflection helpers. It is probably kept out of the build until those pages exist. Its comment about requestUpdate still needs a look.

In the test, the grid now exists once setup() returns. The wait loop therefore only polls while both grid and empty_view are GONE, still up to 40 idles of 50 ms. The null guard goes. The permission grant goes from both the test and AppStart, along with the start.grant property and its doc line. If either view were missing, the test would now fail with a null pointer. That failure is a fair signal. The test should pin down that, with no permissions granted, the activity ends up showing either the grid or the empty view.